When an event on the replay topic is not due yet, the replay consumer is meant to wait and pick up the same event again when it restarts. Today the event can be skipped after the restart. It then never reaches failed_event, so it cannot be retried by hand. Delayed replays should not lose events.

When the delay has not yet elapsed, CommunicationReplayListener seeks the consumer back to the record's offset and stops replayContainer, expecting the record to be read again after the restart. The seek only moves the in-memory position. The container in ReplayConsumerContainer runs with the default commit behaviour, so the container still commits offsets on its own. Those commits can probably land past the rewound record, for example when it acknowledges the rest of the poll or when it stops. Other records from the same poll can also still be handed to the listener after the seek and push the position forward. On restart, the committed offset then sits beyond the delayed event, and that event is lost.

My fix has the listener call commitSync right after the seek, so the rewound offset becomes the committed one. In ReplayConsumerContainer I set ENABLE_AUTO_COMMIT_CONFIG to "true" so the container makes no commits of its own on top of that. I also set MAX_POLL_RECORDS_CONFIG to "1" so no later record in the same poll can move the position past the rewound one.

I want a comment there explaining why both settings are needed. Otherwise someone will later "fix" the auto-commit setting back. An alternative would be to try to tune ack modes inside the container, but committing explicitly in the listener keeps the rewind and its commit together in one place.

The test should use embedded Kafka and a handler that always fails, with a short replay delay and zero max retries. The event must go through at least one stop and heartbeat restart and still end up in failed_event. A manual retry, once the handler succeeds, should then call the handler again and close the row. Payload and stacktrace may exceed the default column length, so I also widen both columns to TEXT.